Image-only PDF output is missing. The new PDF encoder cannot use the mid-level image class: it does not build against the current mid-level writer types (names, filters, decode parameters, property writing), and it still writes its samples straight into an old writer. The encoder also needs to make an image from a bitmap using the codec's compression setting, where "auto" picks the best compression for the pixel format. It then needs to read that image and compression back to decide whether the document can stay PDF 1.4. Writing a bitmap as a PDF page should work end to end.

Today the image class depends on pieces the mid-level layer no longer has. It uses a ColorSpaceKind enum and a PdfWriter plus ColorPolicy pair in toStream and writeCustomProperty. It writes names through PdfObjectWriter and takes PdfArray from the internals package. It appends filters with getFilter().add(FilterName...). In the CCITT case it fills decode parameters through resetDecodeParms and getExtraEntries, with null checks that throw NullPointerException. The getters for interpolate, alternates and OPI each carry two @PdfProperty annotations, one bare or flags = 2 and one flags = 4. I expect that repeat alone stops it compiling unless the annotation is repeatable. I keep the flags = 4 form, since for alternates and OPI that one says with its version when the key arrived.

The biggest change is how samples are produced. writeStream currently calls writeStreamContents with the writer, policy, filter, decode parms and codec factory, then patches the Length value. The new stream base instead asks a subclass for its bytes, so I override streamData(). If there is no bitmap (the constructors that wrap an existing input stream), it defers to super. Otherwise it wraps the bitmap in ImageDataStream and returns getCodecFactory().encode(istream, getFilter()). That factory is now ImageCodecFactory. It handles no filter, Flate and DCT only, and for any other filter it throws an IOException naming it. A CCITT-filtered bitmap will therefore fail at write time instead of producing a bad stream, and I should check whether the encoder ever asks for CCITT or JBIG2.

Filters become a single setFilter(MLFilterType...) call rather than an append. This matches the one-filter images this class makes and avoids a stale filter accumulating if normalizeFilter runs twice. For CCITT, I build the parameter dictionary, set decode parms to a one-element PdfArray holding it, and put entries with dict.put, using PdfNumber and PdfBoolean values. The BlackIs1-style flag used to be put as a bare true; it now needs a proper PdfBoolean. The palette swap and ICC handling stay as they are. The metadata field becomes a PdfDictionary to match what the stream base expects. writeCustomProperty takes PropertyInfo, a map of PdfPropertyValue, XrefEntry and WriteContext, and writes through PdfNameWriter. toStream now declares IOException. PdfIccColorSpace is moving to the same types, so both must land together.

For the encoder I add a constructor from a bitmap and a PdfCompressionType. AUTO goes through the existing getBestCompression; any other value maps by name with ImageFilter.valueOf. This is simpler than a switch, but it relies on the two enums sharing constant names. A compression type with no matching filter would throw IllegalArgumentException, so I need to confirm the names line up. I also expose getImage and getCompression as final getters. The encoder's PDF 1.4 check reads them to spot JPX and 16-bit samples.

Other call sites of ColorSpaceKind, PdfObjectWriter and the old writeStream still need a look across the mid-level package. The same goes for anything that relied on getFilter() returning a mutable list.

A test should build an image-only page and compare streamData bytes exactly. Raw or Flate samples from a small bitmap should come out in PDF component order, with colour space and bits per component as expected. The stream-backed constructor should return the wrapped bytes unchanged. With AUTO, the chosen filter should equal getBestCompression for that pixel format. A CCITT image should get a single decode-parms dictionary containing width and height.